Every config source's load() returns a type called ConfigError, even when the load succeeds and carries a value. That name misleads anyone reading or calling the loader API. The result type should be named for what it is, a response, across every source, the loader and the callback. The cache-backed source also carries a redundant nested cache-directory check that should go.

Right now the object every ConfigSource.load returns holds the loaded value and one entry per attempt. A successful cache read still adds a ConfigErrorHandler with a null error. Calling that whole thing ConfigError makes a success look like a failure. I am renaming the class to ConfigResponse instead of splitting value and errors into separate types. Its shape, a public value plus the errors list, stays the same, so behaviour does not change. A split would touch every merge in ConfigLoader.run and the cache fallback in RemoteConfigSource.

Because the abstract signature in ConfigSource changes, every subclass's load override has to follow: UrlConfigSource, PlistConfigSource and RemoteConfigSource. ConfigLoader.run, ConfigCallback.onResult and the facade's imports change too. Any other caller probably needs a look. In UrlConfigSource the inner check on cacheDir repeats the outer one inside the synchronized block, so I can build the File directly. A missing directory still leaves data null. A test should check that a missing cache directory gives a null value with a single CacheRequest entry, and that run still stops at the first non-null value.